The base activity and user-session helpers go by several different names for the same job: reading the app type, reporting a failed network task, and keeping track of a running task thread. The registration screen should use the single agreed set of names, like the rest of the app, and keep working exactly as before.

Right now the registration screen's sign-info request calls UserSession.getAppType() to decide whether the "Kjdsc" app uses onlineSignInfoUrl and sends only the fair id. On failure it calls handleTaskError(status, ke), and it registers the task with registerThread. Other activities use handleNetException, addTaskThread, startThread or trackThread for the same jobs. The shared helpers are being consolidated, so this file has to switch to getAppChannel(), broadcastNetException and trackThread. Otherwise it will not compile once the old names are gone.

I am only changing names, not the logic. The "Kjdsc" check, the signType and source parameters in the other branch, and the success path through step1Fragment.updateData all stay as they are. Whether getAppChannel() returns the same value the old getAppType() did, and whether broadcastNetException handles errors the same way handleTaskError did, still needs a look. A test should check that the "Kjdsc" channel still picks the online URL without signType, and that a failed status still reaches the error handling.